Logging calls across the app go through `Logger.a(...)` and `Logger.b(...)`. Those names say nothing about the log level, so a reader can't tell at a glance what kind of message is being written. This covers the tournament registration screen, its upload callback, the profile, seller and badge screens, and the sync callback. Every such call should use the conventional level-named methods, `Logger.d` and `Logger.e`, so intent is obvious and the calls match common Android logging. What each call logs, and the flow around it, must stay exactly as it is today.

In the registration activity, logging goes through two short methods on `Logger`. `a` is called many times:
- to print the selected category and its index in `categories`;
- to print the converted start and end dates;
- to record exceptions caught while parsing upload responses;
- to note which image path is about to be uploaded;
- to print the picked images and picker errors;
- to report media errors.

`b` is called only in the permission result loop, once each for the storage, read and camera grants. The same pattern appears in other places: the Kotlin profile and seller activities, the badge detail screen, the second registration callback, and the sync response callback. The names `a` and `b` are unclear, and nothing at the call site shows which level each one stands for.

I am renaming the calls mechanically rather than deciding the right level for each message. Every `a` becomes `d` and every `b` becomes `e`. This keeps the level each call has today and keeps the edit easy to review. Reclassifying individual messages would be a separate decision with its own discussion, and mixing it in would hide real behaviour changes inside a rename. The logic around the calls stays untouched:
- the date conversion;
- the `chipCloud.setSelectedChip` call;
- the logo-then-cover upload chaining;
- the `cameraPermissionGranted` flag.

The main thing I have to check is that `Logger` offers `d` and `e` with every overload the call sites use. The calls pass several shapes:
- a single concatenated string;
- a tag and a message;
- a format string with a varargs argument, such as "Profile pic file path: %s";
- a bare `Throwable` from the catch blocks;
- an `Object` cast, used for the picked file array and for `err.getHelpLink()` in the sync callback;
- a tag, message and throwable together, in the media error handler.

If `d` lacks any of these, the call either fails to compile or resolves to a different overload. The `(Object) images` cast is the subtle case. If `d` only has a `String` varargs form, the cast still has to pick the intended overload, so that the array is printed rather than expanded. The three-argument media error call needs a look too, to confirm the throwable is still treated as a throwable and not as a format argument. Kotlin callers go through the same class, so the Kotlin activities need the same overloads from Java.

The rename also has to cover every caller. If any `a` or `b` call remains, I either keep the old methods for a while or the build breaks, and I'd rather end up with one spelling. Files outside the ones I am editing by hand probably call these methods too. A project-wide search for `Logger.a(` and `Logger.b(` is how I make sure none are left. I will also check whether any release build configuration refers to the old method names in a way that would need updating.

Edge cases are few, since behaviour should not change. One case is the format-string calls: I need to confirm `d` formats its arguments the same way `a` did, so messages like "message %s" are not printed with the literal placeholder. Another is the exception-only calls: `d(e)` should still include the stack trace if `a(e)` did.

For testing, the build passing is the first guarantee, because a missing overload fails to compile. Beyond that, a small unit test on `Logger` should check that `d` and `e` forward to the same underlying output, and at the same levels, that `a` and `b` did for each argument shape listed above. A final search should find no remaining `Logger.a` or `Logger.b` calls.